The anagram round coroutine is hard to read and maintain. It picks a random word, trims the recent-word list, shuffles the letters, builds the empty answer slots and posts values to the LiveData fields, but it does all of this through helpers with unclear names such as n0_2.x0, n0_2.A0, n_2.o1, n_2.N1 and a method k on the state holders. A reader cannot tell what a line does without chasing those helpers. The wanted outcome is the same round behaviour written with plain Kotlin standard library calls and the usual LiveData setter, so the code can be reviewed and changed with confidence.

Right now AnagramRoundCoroutine picks a question from the current level's list. It first filters out any word still in pendingCards, then picks one at random through n0_2.x0. It appends the question, and once the list grows past 10 it drops the oldest entry through n_2.o1 at index 0. It reshuffles the letters through n0_2.A0 until the order differs from question.letters. It builds one null slot per word index and makes that list mutable through n_2.N1. Then it pushes theme, kanji, false, the item list and finally Unit through k on the various state holders. Judging by how they are used, these helpers are random(), removeAt, shuffled(), toMutableList() and setValue. I'll write those directly and drop the kd.n_2 and q7.n0_2 imports.

I'm deliberately doing a one-for-one replacement and no restructuring. The retry loop around the shuffle stays as it is, because it guarantees the player never sees the solved order. That loop does rely on the word having letters that can be arranged differently, so a word with one letter or with all letters the same would spin forever. That risk exists today too, and I'm not changing it here. The random() call throws on an empty list, so if every word in a level sits in pendingCards the round fails. I believe the old helper behaves the same way, but I should confirm that before treating the swap as exact. For the assignment to cards I'll keep toMutableList(), because the slots are filled in later.

The same k to setValue rename is going into the timer and notify coroutines. The save coroutine's word join is also being rewritten. The errorEvent call in the timer coroutine still uses k, so I need to look at whether that gets covered elsewhere. A test should pin down the following. The chosen word is never one of the pending words. pendingCards stays at most 10 long. The shuffled letters always differ from the solved order. The number of null slots equals the word length. Each state holder receives the expected value.